A subbasin can have an erosion method such as MUSLE selected while its factors are still blank. That should block a run only when the basin actually computes sediment; otherwise the run should compute normally. This rule lacks test coverage, so a regression could go unnoticed.

I want the run-time checks to treat an erosion method as relevant only when the basin has sediment enabled. A user may pick MUSLE on a subbasin, leave its factors unset, and run with sediment off. That run should still compute. Once they call setSedimentEnabled(true) on the basin, the same missing factors must make compute report an error. I expect the existing validation already behaves this way, but I still need to confirm it. Because the only change I plan is a test, that test is the thing that fixes this contract in place.

The test creates a fresh project with createProject, adds a run to it with OneSubbasinProject.addRun, and sets MUSLE on "Sub 1" through setErosionMethod. With sediment off, it asserts that setCompute and compute both return 0. It then enables sediment, selects the run again, and asserts that compute returns nonzero. I call setCompute again after the first compute in case selecting the run is consumed by the earlier compute. I check the failure as only "not zero" because the exact error code is not what this test is about. Finally, closeProject cleans up.